The observer wrappers that adapt a one-argument function to the observer interface only treat other wrappers as equal if they use the project's own function-holder interface. An observer added through standard Kotlin function conversion therefore probably cannot be matched or removed through a wrapper around the same function. Wrappers should compare equal, and hash the same, as any standard Kotlin adapter wrapping an equal function.

Today setMessageText$AudioAttributesImplApi21Parcelizer implements createNetworkLinkInfo and disableSeeking. Its equals requires the other object to be both of those, then compares the delegate, cast to getFrameSizeInBytes, with what the other object's RemoteActionCompatParcelizer returns. hashCode also goes through that cast. The meaning of disableSeeking and getFrameSizeInBytes is unclear, but they act as a private copy of Kotlin's function-holder contract. A compiler-made adapter implements kotlin.jvm.internal.FunctionAdapter, not disableSeeking, so it never passes the instanceof test. Moving to FunctionAdapter and kotlin.Function fixes that. The cast to Function always works for a Function1, because Function1 extends Function. I could keep the local interface and add a second instanceof branch, but that doubles every equals check, and the local contract brings nothing extra.

The same pattern appears in ComparableWrapper, EqualityWrapper, MainNoticeDialog$Adapter, RequestPutLive$ObserverWrapper and HitTracker$ObserverWrapper. All of them must change together, or equality stops being symmetric between wrappers. Any other caller of disableSeeking.RemoteActionCompatParcelizer still needs a look before that interface can go. Tests should check that two wrappers of one function are equal and share a hash code. They should also check that wrappers of different functions are not equal, that a FunctionAdapter which is not a createNetworkLinkInfo is rejected, and, probably, that a wrapper equals a Kotlin-converted observer of the same lambda.